In the chat screen, tapping translate on a message shows "Please wait" and sends the text off for translation. When the result comes back, it goes into the row at the position captured when the row was bound. If the message list changes while the request is in flight, for example because new messages arrive, the translation lands on the wrong message. It should always go to the message it was requested for, and be dropped if that message is gone. A failure to read the response is also silent. The user should get a short notice that translation failed.

Right now `submit_tt` receives `itemPos` from the bind-time click handler. When the response comes back with status 1, it stores the token and calls `updateSpecificItems(itemPos, converted_message)`. That method indexes `mMessageList` by position, saves the text and calls `notifyDataSetChanged()`. The adapter comment already admits that if the list shifted, whatever row now sits at that index gets the text. The position is just stale. Only a JSONException from an out-of-range index or a missing "id" stops it. Otherwise it overwrites the wrong message.

The stable key is the row's integer "id". I'll read it from `mMessageList` at `itemPos` when the request is sent, before any shift can happen, and keep it in a final local for the callback. On success, I'll scan the list for the row with that id and pass the fresh index to `updateSpecificItems`. I could instead change `updateSpecificItems` to take an id. But it already handles saving and refreshing by position, and other callers may rely on that signature, which still needs a check. A small private `findPositionById` helper keeps the change local. A linear scan is fine for chat-sized lists.

Edge cases: the row at `itemPos` may be missing or have no "id", so I use -1 as a sentinel and skip the update entirely. If the id no longer exists by the time the response arrives, the lookup returns -1 and nothing is written. The row just keeps "Please wait" until it is rebound, which matches today's behaviour for non-1 statuses. `optInt` treats a non-integer id loosely, and I accept that as long as `has("id")` passes. The catch block is currently empty. I'll show a short "Unable to translate" toast using `mContext`. It needs to run on the main thread, and Retrofit-style callbacks normally do, but I should confirm the client setup.

The bind-time comment and both method docs need to say that the write-back goes by id. Tests should check four things. A translation requested for one id ends up on that id after rows are inserted ahead of it. A response for a removed id changes nothing. A row without an id never triggers an update. A malformed response produces the toast.